The settings screen's checkbox listeners for the home button, 24-hour clock, auto brightness and proximity toggles name their checked-state parameter with a single letter, `b`. Inside each branch it is not obvious what is being tested. The parameter should have a descriptive name so the code reads clearly to maintainers. Saved settings and on-screen behaviour must stay exactly as they are.

Each of the four listeners, on checkHomeButton, check24h, checkAutoBrightness and checkProximity, is a lambda taking (compoundButton, b). It branches on b to write true or false into the preferences editor under "homeBtn", "24hour", "brightness" or "proximity". The auto-brightness listener also enables or disables seekBrightness. The single-letter name hides that b is the new checked state, which is the only thing these handlers branch on. I'll rename it to isChecked in all four, which matches the parameter name Android's OnCheckedChangeListener documents. Each lambda's parameter is local, so the rename stays inside its own body and touches nothing outside.

I considered going further and collapsing each if/else into a single putBoolean(key, isChecked).apply(). That would be simpler, but it changes the shape of the code, including the auto-brightness branch that also toggles the seek bar, so I'm leaving it for a separate change. This one is a rename only. Behaviour is unchanged: the same keys, the same values, and listeners still attached after the restore, as the existing comment explains. There is no new logic to test. It is still worth checking that toggling each checkbox persists the expected key, and that auto brightness still disables the seek bar when checked and enables it when unchecked.